The READ_PHONE_STATE permission check and request in the registration paths spell the permission name as a raw string literal. A typo there would go unnoticed by the compiler and lint and silently break device registration. The permission should be referenced through the platform's typed constant.

In RegistrationCallback, when the task succeeds, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". If the permission is missing, it passes the same literal to ActivityCompat.requestPermissions. Otherwise it calls registerDevice, and only on API 24 and up. Nothing checks that literal, so a misspelling would only show up at runtime as a permission that never gets granted. Manifest.permission.READ_PHONE_STATE is the same string, but the compiler checks it and lint can follow it, so I'm importing android.Manifest and using the constant in both the check and the request.

ActionClickListener repeats the same check-then-request block, so it gets the same swap. While there, I'm dropping the needless !! after addOnCompleteListener. The branching, the request code and the API-24 guard all stay the same. The comment noting that registration never runs from here below API 24 still holds. Behaviour does not change, so a test only needs to confirm that the requested permission is still READ_PHONE_STATE with PERMISSION_REQUEST_CODE.